When a player fires with the peeler item, every AdvancedArmorPeelerEntity within range gets the new target coordinates, including peelers that belong to other players. A peeler should only respond to the player who owns it, so players with peelers near each other stop redirecting each other's peelers.

Right now PeelerTwoFireProcedure collects every entity in a box of size 4 around a center point, sorts them by distance, and writes TargetX, TargetY and TargetZ into the persistent data of each one that is an AdvancedArmorPeelerEntity. These values come from the item stack's targetx, targety and targetz tags. The only filter is the type check, so ownership is never considered. I'll tighten the check with a pattern binding and compare the peeler's owner (m_19749_) to the firing entity by reference. This keeps the existing loop and search box, and I don't need a separate lookup or any new tracking.

Edge cases: a peeler with no owner returns null and is skipped. Whether m_19749_ actually returns the shooter still needs a look at how peelers are spawned, because the owner has to be set at creation for this to work. A test should place two players' peelers inside the box and check that only the firing player's peeler gets the new target values.